The app's adaptive auth provider no longer fits the SDK it plugs into. The SDK configuration now expects its analytics hook to be the adaptive auth library's `AdaptiveAuthDelegates` type. Our provider still implements an older interface and calls helpers in the form the module no longer exposes, so the app can't wire it into the SDK. The provider should satisfy the library's delegate contract while behaving as before: it forces a logout when the network token is denied, forwards trace starts and stops, and builds the same device request info and auth salt.

Today `AdaptiveAuthProvider` implements `adaptiveauth.AdaptiveAuth`. `AppConfig` and `SdkConfig` now exchange the analytics hook as `com.zennetec.adaptive_auth.AdaptiveAuthDelegates`, so the provider has to implement that interface instead. Its overrides stay the same: `onNetworkTokenDenied`, `stopTrace`, `startTraceWithAttributes` and `buildRequestInfo`. I still need to confirm the library interface declares no extra members.

The rest of the work is adapting to the helpers the provider calls. Trace attribute conversion now comes from `app.analytics` as an extension on the map, so `startTraceWithAttributes` calls `attributes.toTraceAttributes()`. The shared client is reached through `RestClient.getInstance()` rather than `RestClient.instance`, matching how `SGVCard` already reaches it. The logout on token denial keeps going through the shared client, not the injected `serviceNow`. The flavor string uses the `String.capitalize()` extension instead of a free function. None of these should change what is sent.

The salt is the delicate part. The seed is still the firebase id plus ":adaptiveAuth", recomputed on every read. I am switching from `HashUtils.sha256Base64` to `HashUtils.sha256` and then URL-safe Base64 encoding with no padding and no wrap. I can't assume the two helpers produce the same bytes. I need to check what each returns, because the comment says the output is Base64 encoded "a second time." If the new helper returns raw digest bytes, the salt value shifts and the comment becomes wrong. The null-return guard still throws, and I keep it because `sha256` is nullable as well.

Some neighbours change in step and need a look. `AppConfig` imports the library type and exposes properties rather than getters. Other call sites of `toTraceAttributes` or `RestClient.instance` probably need the same treatment. Tests should do four things:
- pin the salt for a fixed firebase id against the expected encoded string, since that is where behaviour could drift unnoticed;
- check that `buildRequestInfo` still yields a "Whitelabel" flavor and the "20.7.0 (build)" string;
- check that a denied token triggers `logoutInstance` with the login-again message;
- check that trace attributes pass through unchanged.